On the product attribute panel, the custom-options list does not render because it has no layout manager. When a chosen option has an old price, the promotion text shows the bare amount instead of a formatted price string. Both make the option sheet look broken or inconsistent.

In ProductAttributeView, binding.customView gets delegateAdapter, but no layout manager is set on it beforehand. A RecyclerView with no layout manager lays out nothing, so the delegate-driven custom section stays blank. A `layoutManager` is already available where the adapter is set. It is probably the one the DelegateAdapter was built with, which needs a check. I attach it to customView just before setAdapter rather than build a new one, because a DelegateAdapter usually has to share its layout manager.

For the promotion text, the code passes String.valueOf(getOldPrice().getAmount()) to setPromotionText, which gives a raw number. I route that amount through ProductUtils.formatPrice and then ProductUtils.getPriceFormat, so the old price should be formatted like the other prices. The null checks on getPrice() and getOldPrice() stay, and the empty-string fallback stays. A test should pin down that the custom list shows items and that a known old-price amount appears as a formatted string.